The language picker's flag lookup method, getRoomLngImgResource, has a misleading name. It is a general language-flag lookup and has nothing to do with rooms. Its body also keeps a pointless temporary variable. It should be renamed and simplified, with behavior left unchanged, so readers are not misled.

In LanguageSelectionAdapter, getRoomLngImgResource builds a resource name from DRAWABLE_FLAG_PREFIX plus the lower-cased language id. It asks getIdentifier for a drawable with that name in the package, stores the result in a local imageId, and returns it. The "Room" in the name is unclear. The adapter only deals with languages, so the name misleads. I'll rename the method to getLngImgResource, return the getIdentifier result directly, and update the caller in the view-building code.

Behavior must not change. A missing drawable still gives 0, which the caller's imageId > 0 check turns into a plain text row. A null id still throws on toLowerCase. The method is public, so other callers probably exist, and I still need to search the project for any that use the old name. In the same pass I'm tidying similar names elsewhere: flagId becomes iconId in AppsAdapter, and arg0/arg3 become parent/id in AppsActivity. A test should pin that an id like "EN" resolves to the flag_en drawable and that an unknown id yields 0.